The banner view subclasses and image loaders each name their overrides differently: getCountdownView, getCountdownText, getDescView, render, display, and so on. The base-class contract should use one consistent set of accessor and callback names, so every holder and loader can be maintained against a single vocabulary.

In this holder, the override that returns the countdown TextView is called getCountdownView. The inner renderer's entry point is render(AbstractAdLoader). The image step calls BannerImageLoader.display. Sibling classes use different names for the same slots, such as getCountdownText in InteractionAdView3 and getDescView in InteractionAdViewHolder. I am aligning the base contract on generic names instead: getTextView, getTitleView, getCallToActionView, getAdvertiserView, getImageView and getAdChoiceView. On the loader side, setCallback replaces render and display. I am keeping the bodies as they are. The countdown lookup still finds R.id.native_interction_countdown_text, and the timing code is unchanged. This keeps the change a pure rename.

The renames only compile if every subclass changes together. That covers NativeInteractionView2, PulsingNativeAdView, InteractionAdView3 and InteractionAdViewHolder. RatioLayoutLoader must override setCallback and call super.setCallback, and it now reads aspectRatio instead of ratio. Callers of the old names, such as the CountdownTick setup in init, need updating too. A compile plus a quick render test should confirm that the countdown text view and the image loading still bind to the same views.